When a camera is set to show its picture upside down (flipped, not mirrored) and the user then picks the infrared mode from the live page's settings pop-up, the picture must stay flipped afterwards. Nothing currently guards this: a change to how the mode is saved could quietly reset the camera's orientation. We want this behaviour pinned down so it cannot regress.

On the live page, tapping live_set opens livePopDialogFragment, whose dev_eye entry leads to a confirmation dialog. Confirming with dialog_open switches the camera into infrared mode, which ends up as DayNightColor 3 in the video-in options. Flip and Mirror live in the same options object, so if the mode were written as a full config built from defaults rather than merged with what the camera already holds, the orientation could be lost. Only a test changes here, so I am pinning the current behaviour rather than fixing code.

The test needs a camera that reports the new protocol (otherAbility newProtocol 1), which is probably what routes the live page through this options path. Before opening the page I seed Flip true and Mirror false through MNJni.RequestVideoInOptions. Then I drive the real UI: open the pop-up, wait until dev_eye is shown, tap it, and confirm in the latest dialog. The save is asynchronous, so I wait on the main thread until getConfig reports DayNightColor 3, and only then check that Flip is still true and Mirror still false. A fresh serial from System.nanoTime keeps state from other tests apart.